Status bar handling is split across several helper classes with different names and methods, such as a `StatusBarUtils` in three packages and an opaquely named `l.b`. Screens should all use one shared status bar helper. That way restoring the status bar when a fragment becomes visible behaves the same everywhere and is easy to find.

Right now `SmallVideoListFragment` imports `StatusBarUtils` from `lib.ui.status.util`. When `onHiddenChanged` fires with `hidden` false, it calls `adjustStatusBar(getActivity())`. Other screens handle the status bar in their own ways. `ExtensionShareFragment` and `SpecialDetailActivity` call an unclear `l.b`. The category fragment uses `framework.mvvm.core.utils.StatusBarUtils`. `MainSmallVideoActivity` and `MineSmallVideoFragment` use `lib.framework.core.utils.StatusBarUtils`. I am consolidating all of these onto `lib.mvvm.core.utils.StatusBarUtils`. Its equivalent entry point is `applyStatusBar(Activity)`, so this fragment swaps the import and calls that method with the same argument, in the same place.

I am not keeping a wrapper around the old class. The goal is a single helper, and a wrapper would leave two paths to maintain. The rest of the hidden-changed path stays as it is: the log call runs first, and the status bar is only applied when the fragment is shown. `getActivity()` can be null if the fragment is detached. That is the same risk as before, and whether `applyStatusBar` tolerates null still needs a look. Once every call site has moved over, the old utility classes may be unused and can probably go. A test should check that un-hiding the fragment applies the status bar styling and that hiding it does not.